The app has no "Watch later" tab, so users cannot see the items they saved for later, remove them, or open them. Add the tab. Tapping an entry should open the details page that fits the item's theme. Deleting entries should work, and when the list is empty or the session has expired, the tab should show a message.

Helper already has showToast and a moveToPageBasedOnTheme that takes an AppCompatActivity and an Item and opens the right details fragment (event, live TV, movie or show). The watch-later list, though, returns CatalogListItem objects. The new watch-later adapter probably holds only a plain Activity. So I am adding two thin entry points: showAddedtoListToast, which just calls showToast, and moveToPageBasedOnThemeForWatchLAter, which casts the Activity to AppCompatActivity and passes the CatalogListItem along with fromWhere. This keeps the theme-to-fragment mapping in one place instead of copying it into the adapter.

The call compiles only if moveToPageBasedOnTheme accepts a CatalogListItem, for example through an overload or a shared supertype. I still need to check that. The cast assumes the hosting activity is an AppCompatActivity, which MainActivity probably is. Alongside this I need the fragment, the adapter, the layout, and the watchLaterTabs endpoint. Tests should cover that the list renders, the premium badge shows on paid items, delete empties both the list and the backend, a tap lands on EventDetailsFragment with the right item_id, and an expired session shows the empty message.